The profile screen can crash or come back into an inconsistent state. A failed request that ends in anything other than a business error is rethrown on the UI thread and takes the app down. A late user-info response also marks the user as logged in again, even after they have logged out. Any such failure should show the generic network error instead. A stale response must not log anyone back in. A destroyed fragment should not be kept alive through its static reference.

Right now the failure callback turns a BusinessException into its own toast. Any other runtime exception is thrown again with `throw runtimeException`, so a timeout or a parse error kills the app. I'll send those cases to `ToastUtils.showToastOnUIThread(R.string.network_error)`, because the code already uses that helper to put a message on the UI thread. In the success path for requestId 1, the code sets `Constants.isLogined = 1` and then redraws the counters, level text, score lines and stars. If the user logs out while that request is still in flight, the response logs them back in. The screen should not decide login state. I'll drop the assignment and redraw only when `Constants.isLogined == 1`, so a stale response does nothing. Where isLogined actually gets set to 1 still needs a look, so that a normal login doesn't rely on this side effect.

The fragment keeps a static `dorlaLixFragment`. I'll null it in `onDestroy`, but only when it still points at this instance, so a newer fragment already stored there is not cleared. Tests should cover three things: a non-business exception shows the network toast and does not crash, a response that arrives after logout leaves isLogined and the views unchanged, and destroying an old instance leaves a newer static reference alone.